In ActionPasswordToOtpArgs, calling getRequestId() or getWaitSeconds() when that argument was never put crashes with a NullPointerException, because the missing value gets unboxed. These two getters should return 0 when their argument is absent, so callers can read the args without checking first. The javadoc should say so.

Both getters read the values map directly, then cast and unbox the result: Long for requestId and Integer for waitSeconds. When the key was never put, get returns null, and calling longValue() or intValue() on it throws. The javadoc already says the getters read the map directly and apply none of the defaults in a(), and that getChannel() returns null, not "email", when channel is absent. For a String a null return is harmless, but for a primitive return type the missing value becomes a crash. So I guard each getter with containsKey and fall back to 0L or 0. I don't pull in the defaults from a(), because that would contradict the documented direct-read behaviour for the other getters.

An edge case remains. If the key is present but explicitly mapped to null, containsKey is true and the unboxing still fails. I'm leaving that alone and not claiming to handle it. The javadoc needs updating to name requestId and waitSeconds as the exceptions that read as 0 when absent. Tests should check that both getters return 0 on an empty args object, that a value that was put is returned unchanged, and that getChannel() still returns null.